The ProgramInstructionVib entity's accessors have been renamed as part of a wider accessor rename across the model classes. The program-instruction key is now read and written as programInstructionId, the vibration key as vibrationId, and the row id as index. The session hook is now attachDaoSession. Its DAO still calls the old getters and setters, so it no longer compiles, and that blocks every other persistence class that builds with it. The DAO has to use the entity's current accessor names. Its column mapping, binding, key and insert-or-update behaviour should stay exactly as they are.

The DAO does the usual greenDAO work for ProgramInstructionVib. It has two bindValues overloads. Each clears the bindings, binds the program-instruction key at index 1 and the vibration key at index 2 when they are non-null, and binds the row id at index 3 only when it is non-null, so that a new entity gets an autoincremented key. readEntity fills the same three fields from cursor offsets 0, 1 and 2. updateKeyAfterInsert writes the generated rowid back, getKey returns the id, and hasKey treats a null id as meaning the row has never been inserted. attachEntity hands the session to the entity through __setDaoSession. All of this except attachEntity goes through getProgramInstructionPK/getVibPK/getId and their setters.

The entity no longer exposes those names. Its fields are now reached through getProgramInstructionId, getVibrationId and getIndex with matching setters, and through attachDaoSession. The cause is purely a naming mismatch between the entity and its DAO. The same rename is happening in the sibling DAOs. AccountDao moves to getAccountId and attachSession, and SmartDeviceDao to getAccountId and getDeviceId, so this file is one piece of a consistent sweep.

Keeping the old names alive as delegating methods on the entity is another option, but that splits the model's vocabulary in two, and the other DAOs are being updated to the new names anyway. The DAO should follow the entity. I'm keeping the local variable names programInstructionPK, vibPK and rowId, because they describe the columns and renaming them adds churn for no gain. Bind indexes, cursor offsets and the null checks stay exactly as they are. The column order is a contract with the table schema, and the swap must not reorder anything: index still goes to bind slot 3 and cursor offset 2.

For edge cases, a null index must still leave slot 3 unbound so SQLite assigns the key. hasKey must still return false for a fresh entity, because greenDAO decides between insert and update from it. updateKeyAfterInsert has to call setIndex so the entity becomes addressable right after insert. One thing to check is that getIndex and setIndex really work with Long, because readEntity passes a nullable Long. A primitive long here would break the null handling. I also need to confirm that attachDaoSession on this entity accepts the DaoSession type this DAO holds. BrandDao checks for a WelviRixDaoSession before attaching, so the session type may differ per entity and needs a look here.

A test should insert an entity with a null index, then check that the index is populated and that hasKey flips to true. It should load the entity back and compare programInstructionId and vibrationId, including null values for each. It should update the row and confirm that no second row appears. It should also check that an entity loaded through the DAO has its session attached, so that lazy relations resolve.